Saving a profile from the profile dialog accepts names made only of spaces, even though the empty-name guard exists to reject blank names. Creating a new profile also never checks whether that name is already taken, so duplicate profiles can appear. A blank name should get the "Enter profile name" message. A new profile whose name already exists should be refused with the same "already exist" toast a rename shows.

Right now the OK handler tests `profilename.getText().length()>0` on the raw text, so a name of only spaces passes. The insert then stores `toString().trim()`, which is an empty string. The rename path checks `TblUserprofile_IsProfileExist` against the untrimmed text but inserts the trimmed one. A name typed with a trailing space can therefore slip past the lookup and collide with a stored profile. The new-profile path, where `ExistingProfileName` is null, inserts with status 0 and finishes without any existence check.

I'll trim before every comparison: the emptiness test, the rename lookup and a new lookup on the create path. That way the checks use the same string that gets stored. For the create path, I'll make it an `else if` on `!TblUserprofile_IsProfileExist(...)` that inserts and finishes. A final `else` shows the same "This name profile is already exist" toast the rename branch already uses, so the two paths behave alike. I'm keeping the check in the dialog rather than relying on a uniqueness rule in the database, because the rename branch already works this way and I don't know that the table enforces one.

Whether the lookup ignores case still needs a look. Tests should cover a whitespace-only name, which should show the toast and insert nothing. They should cover a new name equal to an existing one, with and without surrounding spaces, which should add no row. And a rename to a padded version of a taken name should be refused.